The order detail model's accessors are named after the raw JSON keys, typos included. Examples are getDelivaryOption, getFilalCode and getJelpOrderReferenceId. Others don't say what the value is for, such as getHasCatalogeExtended, getLoyaltyRewardPoints and getOrderTransaction. This makes the order screens hard to read and easy to misuse.

I want the accessors to carry names that describe what each value means in the app, with boolean flags reading as predicates. The JSON mapping and parcel behaviour must stay the same. The model should also expose the order's creation timestamp and the order source that the backend now sends.

Right now `OrderDetail` holds Gson-annotated fields, each behind a getter that copies the field name. Some of those names carry the backend's spelling mistakes (`delivaryOption`, `filalCode`, `hasCatalogeExtended`). Others describe storage rather than meaning. `orderPickupCode` is read as a message. `loyaltyRewardPoints` is read as a wallet amount. `orderTransaction` is specifically the OpenPay card transaction, which sits next to a separate Adyen one. Boolean flags use a `get` prefix, such as `getRequestTip2`, `getDonationOnly` and `getEnableCnCStatusUpdate`. Nothing reads `createdAt` through an accessor, and `orderSource` isn't deserialized at all.

I'll rename only the public accessors and leave the fields and their `@SerializedName` keys alone. Gson binds through the annotation, so renaming fields wouldn't break parsing. It would, however, spread into the Parcelable read and write code for no gain. Keeping the fields fixed keeps this a pure API rename on the Java side.

The booleans become `is…` predicates named for what the screen does with them. `isTipTwoEnabled`, `isDonationOnly`, `isTrackingAvailable` and `isExclusive` make the call sites read as conditions. The feedback and rating setters get renamed with their getters (`setRatingComment`/`getRatingComment`, `setRating`/`getRating`) so the pairs still match. I'm also adding `getCreatedAt` over the existing `createdAt` field. `orderSource` becomes a new `@SerializedName("orderSource")` string with its own getter.

Now the edge cases. `orderSource` will be null for any payload that doesn't carry the key, so callers must null-check it. `getCreatedAt` returns a primitive `long`, so a missing value reads as zero rather than null. I still need to check whether `orderSource` has to go into `writeToParcel` and the Parcel constructor. If it does, the read and write order must match, or every field after it will be misread when the object crosses an activity boundary. Renaming the getters doesn't affect the parcel at all.

Every caller has to move to the new names. `OrderDetailsFragment` uses `getItems`, `getPromotion` and `getLaboratory`. `OrderProductAdapter` uses `getItems`, `getModuleType` and `getMagentoOrderId`, and its constructor comment that mentions `getOrderItems` should be updated too. `OrderResponseActivity` uses `getOpenPayTransaction` and `getPayment`. Related models such as the promo code, laboratory and payment classes seem to be renamed in the same pass, so I'll have to line up those call sites as well. Anything else that references the old names, including other modules or data-binding expressions, still needs a search. This is a compile-time break, so the build will catch Java usages but maybe not string-based ones.

On testing, a Gson deserialization test should feed a sample order JSON and assert that each renamed accessor returns the value under its original key. That covers `delivaryOption` through `getDeliveryType`, `filalCode` through `getStoreId`, `orderSource` and `createdAt`. It should also check that a missing `orderSource` gives null. A parcel round-trip test should confirm that every field, including `orderSource` if it gets parcelled, comes back unchanged. The setters should be checked to write through to their getter pairs.